The card sign-up form binding, like the other binding classes, extends a base named androidx.databinding.p_2 instead of the standard data-binding base ViewDataBinding. It should extend ViewDataBinding, with constructor arguments in the order that class expects, so the bindings compile and behave as ordinary data bindings.

CardFormBinding holds the sign-up form's views (submit button, root layout, two inputs, avatar, card view, four text views). It extends androidx.databinding.p_2 and calls super(9, root, component), so the local field count comes first and the component last. The name p_2 is unclear. The standard ViewDataBinding constructor takes the binding component, the root view, then the local field count. Switching the superclass alone would not compile, or would send the wrong values, unless the arguments are reordered as well.

So I am changing the superclass to androidx.databinding.ViewDataBinding and the call to super(component, root, 9). The count of 9 stays the same; only its position moves. The same swap is needed in every binding that extended p_2, including TitleBarBinding5, PagerBinding, BaseBinding2 and ItemBinding. The files that import p_2 rather than using the fully qualified name need their imports fixed too. After that I still need to search the project for any remaining references to p_2.

A test should inflate this form and check that the binding builds with the right root. It should also confirm that binding the view model still updates the views, which shows the field count of 9 is wired correctly.